When the user swipes the bill banner pager to a page other than the first and then saves or shares the poster, the resulting image can be wrong. The QR code may still belong to an earlier page, and the background may be stale or not yet loaded when the snapshot is taken. Separately, after pressing "next" in the bottom sheet's phrase area, closing it and reopening it, the sheet shows the first phrase but "next" continues from the old position. The saved or shared poster should always match the page on screen, and phrase cycling should restart correctly each time the sheet opens.

Right now `onPageSelected` only records `mPosition`. Nothing rebuilds the QR part of the layout for the newly selected item, so `bannerCode` keeps whatever `initLayout` last drew, probably for the first page. In `saveImage` and the two similar handlers, `GlideUtils.loadImageUrl` is asynchronous, and the bitmap delivered to `onResourceReady` is ignored. That callback snapshots `bannerCode` through the drawing cache at whatever moment the loads happen to finish. The existing comment even says the bitmap is unused and only acts as a trigger. So the snapshot can capture the previous page's background, or none at all.

I want two fixes here. In `onPageSelected`, I call `initLayout(listModels.get(position).qrcode)` so the composed layout follows the visible page. In each `onResourceReady`, I set `resource` on `bannerImg` before building the drawing cache. The snapshot then contains exactly the image that was requested for `mPosition`. I prefer this over trying to wait for the `loadImageUrl` call to complete: Glide already hands us the right bitmap, and using it directly removes the race. I will keep the `loadImageUrl` call as it is. The comment above the save path needs updating to describe the new behaviour. One thing still needs a look: whatever `initLayout` renders should finish synchronously, or at least before the user can save, so that the QR matches too.

For the phrase sheet, `randomIndex` is a field that only advances when "next" is pressed. Each time the sheet opens it sets `random.get(0)` as the title but never resets the index. After one round, "next" therefore skips ahead relative to what is displayed. I reset `randomIndex = 0` where the sheet's content is set up, right before the first phrase is shown, and I adjust the field's doc comment to match. When `random` is empty, the title stays as the layout's text and the reset is harmless.

Tests should cover two scenarios. First, select page two, save, and check that the output contains page two's image and QR, for both the save and share paths. Second, open the sheet, press "next", dismiss it, reopen it, and check that the first "next" shows the second phrase.